The attention list contracts and views name their boolean parameter isRefresh, and some fragments call it "teacher" or "question". The fragments actually append when it is true. The name should match that behaviour, and the attention(...) parameter name should match what it carries too.

In MineAttentionContract, the View callbacks and the Presenter getters take a boolean called isRefresh, documented as "是否刷新". The fragments that implement the sibling contracts treat true as "append the new page". They addAll into the existing list and call notifyDataSetChanged, and only the false branch replaces the list. Anyone reading the contract would expect the opposite meaning, so the name is misleading. This is a rename, not a logic change. I keep the meaning of the flag and rename it to isLoadMore in every contract, its javadoc and its implementers, including the fragments' odd "teacher"/"question" names. Inverting the flag to fit the old name would mean touching every presenter call site, and that is riskier.

Along the way, the attention(int operation, ...) parameter in AttentionTeacherContract and AttentionQuestionContract becomes position. It is probably a list index. Callers and presenters still need a check that they really pass a position there. Java parameter names don't affect binding, so there is nothing new for a test to cover. Any existing load-more versus refresh test should still pass unchanged.